The auto-scroll step in BackgroundTask and the list holders, adapters and swipe callback in app.flashcards.ui are typed against the project's own wrapper types instead of the standard AndroidX RecyclerView types. That makes them harder to read and to keep consistent. They should use RecyclerView's own layout manager, view holder and adapter types throughout.

In BackgroundTask's auto-scroll step, the code reads the layout manager from request7.r.getLayoutManager() into a V_2 local. It then scrolls by dx and dy and passes request7.c, held as a BaseViewHolder, to request7.o. The holders in app.flashcards.ui extend recycler.BaseViewHolder. ResultaatAdapter and PhotoAdapter extend BaseListAdapter, and StackSwipeCallback's overrides take BaseViewHolder. I am moving the holders to RecyclerView.ViewHolder and the adapters to RecyclerView.Adapter. Once that is done, these locals should be declared as RecyclerView.LayoutManager and RecyclerView.ViewHolder, and the imports for V_2 and BaseViewHolder can go.

The scrolling logic itself stays as it is. That covers the Rect allocation, the Long.MIN_VALUE check on request7.B, and the null check before request7.o. Only the declared types change. Still to check: getLayoutManager's return type and the declared types of request7.c and request7.o's parameter must match these new types, or the assignments will not compile. A test should confirm that drag auto-scroll still scrolls and still updates the selected holder.